The Engineer Station GUI works out its top-left corner in func_73866_w_ from hard-coded 176 and 166 literals, while the window size is held separately. The two can drift apart and leave the background and controls off-centre. Centring should always follow the window's real size.

Right now func_73866_w_ sets field_147003_i to (field_146294_l - 176) / 2 and field_147009_r to (field_146295_m - 166) / 2. The constructor's doc comment warns that the 176x166 size must match these literals. That is a hand-kept invariant. If someone changes the window size and forgets the literals, the origin used for drawing and the origin used for button placement no longer agree. The fix is to read this.field_146999_f and this.field_147000_g back instead of repeating the numbers. I'm not adding a constant, because the fields already hold the size and are the single source of truth. The comment then only needs to state the size and say that func_73866_w_ reads it back.

The other GuiWindow, sized 190 by 186, has the same duplication, so I'm applying the same treatment there to keep the screens consistent. I still need to check that field_146999_f and field_147000_g really are set to 176 and 166 here before func_73866_w_ runs. A test should pin the computed left and top for a known screen size and confirm they match what the old literals produced.